Earphones stored in the connected-device database never show up in the device list that the device screens observe through the repository's getDevices(). The in-memory list gets updated, but observers never receive it. Whenever the database changes, that observed list should hold the stored devices, with the right address and name.

Right now the init block observes mDao's devicesLiveData on the main executor. On each non-null emission it replaces the contents of devices with the new list, and a null emission leaves the old contents alone. That only refreshes the in-memory collection. Nothing pushes the records into the devicesFlow that getDevices() is probably built on, so a screen watching that LiveData sees nothing after updateDevice(). I'll hand each non-null list to MultiTask, constructed with 10, the repository and the list, and run it inside the same branch. That keeps it in step with the clear and addAll and avoids a second observer that could race the first. I still need to check that MultiTask really converts DeviceRecords and publishes them to the flow, and I'll update the init comment to match.

The test connects earphones, calls updateDevice, observes getDevices() forever and waits until the list is non-empty. It then asserts exactly one entry whose mMacAddress and mName match the earphones.